This playlist manager service no longer fits the playlist-loading and expanding API it calls: staleness checks, cancellation on destroy and playlist expansion use members that the loader and expander no longer use under those names. The sibling playlist manager has already been updated. This one should build and behave the same against the current API.

The manager computes a playlist file's age as retrievalTime minus loader.timestamp. On destroy, it cancels a loader that isPending or isRunning, unless the status is SAVING. It cancels an expander in the same states. It builds expanded playlists through expander.expand. The sibling manager already reads lastModified, calls hasFailed and sendBroadcast, and calls addTracks, so the loader and expander probably now use those names.

I rename the references rather than add compatibility shims. For the cancel checks, I map pending and running onto the phases the objects now report. A loader is cut short while isReading or isParsing. An expander is cut short while isReading or isExpanding. I still need to confirm that these phases together cover exactly what pending plus running did, so that a loader or expander that has finished or failed is left alone. The loader is still only cancelled outside SAVING. The age logic does not change: a future timestamp gives a negative age, which counts as stale, just as the comment says. A test should pin stale versus fresh with a one-day maxAge, and check that the loader and expander are cancelled on destroy but the loader is not during SAVING.